FileItemView and several other custom views build their layout constraints through ConstraintSet calls with unclear one-letter names such as h and c. The code is hard to read and to trust. These calls should use the library's public, readable ConstraintSet methods, with the layout unchanged.

In FileItemView, a ConstraintSet is created, filled from contentLayout through cs.h, and then gets a set of connect calls. These pin nameView and moreButton to the parent, id 0. Then cs.c pushes the result back onto contentLayout. From how they are used, h is plainly the copy-from-layout step and c is the write-back step. That makes them clone and applyTo. Other views use the same pattern plus a few more letters. J with ConstraintSet.GONE is setVisibility. n with 1.0f is constrainPercentWidth. F with a bias value is setHorizontalBias.

I am swapping each letter for the named public method and keeping the connect calls as they are. I am not rewriting the constraints as XML or LayoutParams, because that would risk changing the layout. The sibling views get the same treatment. The remaining files still need a look for any leftover single-letter ConstraintSet calls. A build check, plus a layout or screenshot test that confirms nameView and moreButton sit where they did before, would pin this down.